The analysis screen shows power figures that do not belong to the device the user picked. The request for data returns entries for several devices, and the screen just uses the first one. Each view needs to reflect only the selected device, so that the estimated usage and related numbers are correct.

Right now getDevInfo stores devid from the selected entry's getNewelectricinfoid(). When the response comes back, the callback clears list, adds everything in response.body().getData(), and uses list.get(0).getTotalpower()*30 for the display. If the response includes several devices, whichever comes first wins. That is how figures from another device end up on screen. Also, devid holds a different kind of key from the id that each returned Applist carries, so it cannot be used to pick out the right entry.

My fix has two parts. First, I set devid from getId() on the selected device. Second, in the callback I add only the Applist items whose getId() equals devid. Because of this filtering, list.get(0) can only be the selected device, and an empty match falls through the existing size check.

I still need to check whether devid was passed as a request parameter. If it was, changing what it holds could change what the server returns. I also need to confirm that the device id and the Applist id really refer to the same key, and that the equality comparison suits their types.

A test should feed the callback a response with several devices in it. It should then assert that only the chosen device's totalpower drives the display, and that a response with no matching entry leaves list empty.